Logging is split across several helpers. Some screens call a log method on the constants class, others use a separate log utility, and each has its own method names. That makes log output hard to control from one place and leaves the constants class doing unrelated work. I want every screen to use one logging facility with consistent calls: the portfolio list, splash screen, base fragment, pull-to-refresh layout and forwarding view pager. The same facility should keep a short session log that the network check can display. While touching these callers, the portfolio list's request calls should match the request classes' current entry point.

Right now the portfolio list fragment logs image clicks through Constants.log. SplashActivity, BaseFragment, PullToRefreshLayout and ForwardingViewPager use LogUtils with a mix of d, e and debug. I'm folding these into one utility class, Logger. It keeps the method shapes callers already use: d and e with a tag, plus debug with a tag, so call sites only need a rename. It also adds begin, log and getTempLog, which collect a session log in a StringBuffer for the network check to read. d and e pass the message through String.valueOf, so a null message still logs instead of throwing inside Log. In the fragment, the click log becomes Logger.d with the same "ww" tag and text, and the Constants import goes away. The log call was probably this fragment's only use of Constants.

The fragment also sends WorksListRequest and UserWorksRequest for both the first load and for paging, and it calls send on them. The request classes probably expose execute as their entry point now. I still need to check that both classes accept these callback types through execute and that nothing else in the project still calls send. Paging still uses data2.size() and the id of the last item, so that logic doesn't change.

I'm choosing one new class over growing LogUtils or Constants. It gives the session log a clear home and keeps unrelated logging out of the constants class. Any remaining LogUtils or Constants.log callers elsewhere in the project have to be moved as well, or the old helpers kept until they are. A test should check three things. log appends each message plus a newline to getTempLog. begin and init clear it. d, e and the tagged debug write only to logcat and do not touch the session log.